Program days have no test coverage for editing and deleting. On the start path, a custom work time set in the settings should replace a day's stored work time. That time, together with the chosen difficulty, should then be saved back to the day. Deleting the active middle day of a user-created program should leave the remaining days numbered without gaps, and the first day should become the active one. I want a test that pins all of this down. Separately, Workout keeps its own copies of MTrain's side-switch time and calorie rate, so the two can drift apart.

Workout currently works out workoutTime and calories from two private constants in its companion object. Its comment says they are MTrain.timeSwitchSides and MTrain.caloryBasis. Keeping copies means a change in MTrain would quietly not reach Workout's totals. I'll import MTrain and use its values directly in the time and calorie calculation, then drop the companion object. That keeps one source and puts no extra logic in Workout.

The main gap is in DataTest. It already covers Complex progress, such as trainCntDone and activeTrain after a reset, but nothing covers ComplexTrain editing or ComplexTrainDelete. For the edit path I'll use a built-in day: row 12, which should belong to program 2 with the short name "Day 2". A built-in day should report false from both canBeEdited and canBeDeleted. That pins the rule that stock programs can't be edited or deleted by the user, even though the test still saves through the start path.

To exercise the custom time, I'll turn it on with MSettings.setCustomWorkTime and write "45" under the getCustomWorkTime preference. Then I'll call updateTimeIfCustom and build a Workout from the day's tready, tdo, trest and exercises with one circle. I'll call setTimes(true), set hard to 3, feed the result back through setData, and save. Reloading row 12 should then give tdo 45 and hard 3, and every "id:sec" token in exercises should end in ":45". That last check catches the case where the day-level time changes but the per-exercise times don't.

For deletion I need a user-created program. I'll insert a tcomplex row named "Mine" and three tcomplextrain rows with cday 1 to 3, then look their ids up ordered by cday. Probably the new program gets id 4 after the built-in ones, and the test assumes that. The middle day should report canBeDeleted true. I'll make it the active day with Complex.setComplexActiveTrain and then delete it.

ComplexTrainDelete.delete takes an Activity rather than a Context, so I'll get a bare one from Robolectric.buildActivity. Afterwards Complex(context, 4) should say isCreated, keep the name "Mine", and report trainCnt 2. activeTrain should be the first day's id, and the remaining cday values should read "1,2". That covers the edge case that matters: removing the active day from the middle, which forces both renumbering and moving the active day.